The persistence class has oddly named public methods: `LevelSaver.initializeEditor` sets up the whole saver, not an editor, and `getlevelReached` breaks camelCase. Callers and tests should use `LevelSaver.initialize` and `getLevelReached` so the API reads clearly, with no change in behaviour.

Right now `ResourcesManager` calls `LevelSaver.initializeEditor(activity)` during setup. That method's own doc comment says it initializes the instance and unlocks the first world on a fresh start. "Editor" is misleading, probably because the saver works through a `SharedPreferences.Editor`. `getlevelReached` has a lowercase "l" and is called from the level selector factory, from `LevelSaver` itself (the levels-finished count and `saveLevelData`), and from several tests. I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every call site has to move together or the build breaks. That includes `LevelSaverTest`, `LevelPlayTest`, `TestActivityTest` and the five world branches in the selector factory, and any other callers still need a search. While I'm in these files, I'll drop the redundant parentheses around the font letter string and the star sum, and the empty-string concatenation in the preference key. None of that changes behaviour. The existing tests for level reached, stars and unlocking should pass unchanged under the new names.